The contact preferences screen takes its mobile and landline numbers from the saved preferences at preferences_rest. It should show the customer's actual contact data from customer_rest instead. Then, after a save changes a number, reopening the screen shows the current number and not a stale or missing one. Mobile and landline must be the customer's real phone numbers, loaded for the logged-in customer.

Right now PreferencesViewModel loads the e-mail from customerApi.getPersonalData() and the toggles from repository.load(). It then builds contactInfo as ContactInfo(preferences.mobile, preferences.landline), so the numbers come from the preferences payload rather than the customer's contact data. The test also expects "mobile" in the saved preferences, which ties the numbers to the wrong source. What I want is for the view model to get a ContactFetcher and fill contactInfo from contactData.fetchContacts().

I inject the fetcher rather than calling customerApi directly. LibraryAuthPart provides contactData(), a new ContactDataSource per screen that keeps the numbers of one login and is changed by the screen's save. ZvpUiComponentImpl passes auth.contactData() into the constructor. The suspend extension fetchContacts() wraps the continuation-based interface and casts the result to ContactInfo. The existing catch still turns any failure into the generic error message. The test should stop expecting mobile in the saved preferences payload. It should check that after saving and navigating back to PREFERENCES, mobileInput shows "+49 160 111222", which proves the numbers come from the contact data the save updated.